The mapper classes that forward query rows to FormInstanceRepositoryImpl declare their invoke parameters as p1 through p15. This makes them hard to read and review. The doc comments have to refer to values by position ("p12 is a non-null Long"), so a reader must count slots to learn which column is meant. The parameters should carry names that say what each value is, such as uid, createdAt, formNum and sectionDisplayIndex. The doc comments should use the same names. Order, types, nullability and forwarding behaviour must stay exactly as they are.

Right now WithDisplayNamesAndSectionItemMapper.invoke takes fifteen positional parameters, p1 to p15. It casts receiver to FormInstanceRepositoryImpl and passes them in the same order to formInstanceModelWithDisplayNamesAndSectionItemMapper. The sibling mappers (WithDisplayNamesMapper, FormInstanceItemMapper, FilterableBySearchQueryMapper) follow the same pattern with their own counts. Their doc comments describe constraints by position, which makes them easy to misread. For example, the FilterableBySearchQuery comment calls the status "p3", and you have to check the signature to confirm that.

The fix is to give each parameter a descriptive name. I take the names from what the repository mapper probably expects: uid, createdAt, createdByDisplayName, formDate, formNum, formTemplateUid, name, status, updatedAt, updatedByDisplayName, formTemplateDisplayName. The section-item mapper adds sectionDisplayIndex, sectionItemDisplayIndex, label and formFieldUid. The first eleven names are shared with WithDisplayNamesMapper, which keeps its comment true that the first eleven parameters match. I keep the call positional rather than switching to named arguments. That keeps the change to a pure rename. Before relying on named arguments, I would still need to check the receiver's parameter names. Positional forwarding already matches the order the signature string and the Function type arguments require.

Types, nullability and order stay identical. sectionDisplayIndex stays a non-null Long, and formNum and sectionItemDisplayIndex stay nullable. The doc comments change to use the new names so their statements stay accurate. The same rename applies to the sibling mapper files. Some of the other changed files are probably similar mappers that need the same treatment. A test should pin down that invoking each mapper with distinct values produces a model whose fields match those values one to one. That would catch any accidental reordering during the rename. Passing a receiver that is not a FormInstanceRepositoryImpl should still throw on the cast.